The basin types are named in a confusing way. The lightweight handle that tasks, dialogs and the wizard pass around is called a "proxy", while the heavy data object behind it owns the "model" name. I want the handle to carry the model name that callers think in, and the underlying data a plainer name. Behavior must not change.

In this delineation task, the field and `setBasin` take a `BasinProxy`. `call` asks it for `getBasinModel()`, which returns a `BasinModel`. It then opens the terrain data update, and the comment says the finally block unwinds it in reverse order. I am renaming across the codebase: `BasinProxy` becomes `BasinModel`, and the old `BasinModel` becomes `Basin`. So here the field and setter take `BasinModel`, and the local becomes `Basin basinModel`. The method names `getBasinModel`, `setBasin` and `getTerrainData` stay, so the logic is untouched.

I am not keeping the old names as deprecated subclasses or wrappers. Two names for one type would keep the confusion alive. The same swap is needed in `SinkFillTask`, `IdentifyStreamsTask`, `MergeElementsTask` and `AutoForecastWizard`. It rides alongside the `DataManager`→`ModelRegistry` rename and similar ones, and any remaining callers of `setBasin` probably need a look. The javadoc still says "basin proxy model", which is harmless. Tests should confirm the build compiles, and that delineation still opens and closes its updates in the same order.